When the JavaScript side asks for a risk token several times in quick succession, a later request can take over an earlier one, so an earlier caller may get the later caller's result or no answer at all. A failure inside the risk SDK while fetching the token can also leave the caller with no reply. Each JS request should get its own token reply, an empty one if fetching fails, so that web pages never hang waiting.

Right now the working thread's handler checks the shared field mCallback, fetches the token through DXRisk.getToken (with or without mConfigMap), and posts the token string to mUIHandler. mUIHandler then calls mCallback.apply. I expect mCallback is reassigned on each JS invocation, though I still need to look at that. If so, a second call arriving before the first finishes overwrites it. The handler reads the field only when the work runs, so both results, or a result meant for the first, go to whichever callback is current. Also, getToken runs outside any try, so anything it throws escapes handleMessage and no reply is sent.

My fix is to have each message carry its own callback. The entry point already has cb, so I pass it as the obj of the working message. The working handler casts msg.obj and uses it instead of mCallback. The UI message needs both the token and the callback, so the token goes into the message's data bundle and the callback goes into obj. I wrap getToken in a try that catches Throwable and leaves the token null. The existing empty check then turns that into "", so the caller still gets a reply.

One thing I still need to check is that mWorkingHandler is recreated on every call. Queued messages keep their own target, so this should be fine. A test should send two overlapping requests with separate callbacks and check that each one is called exactly once. It should also make getToken throw and check that the callback receives an empty token.